The contact create/edit screen has several bugs. A contact's description is lost when the form builds its local contact model, because the description field is never copied into it. The three save requests (create, create-under-customer, edit) reuse whatever parameter map was left from an earlier request, so stale keys such as the detail lookup's contactId can leak into a save. When editing a contact whose phone, email or fax lists have several entries, the hidden sections do not open. Each request should send only its own fields, and every loaded list should display correctly.

Right now, when the form fills cModel from the inputs, it copies birthday, hobby, address, department and the list fields, but it never calls setDescription. Whatever the user typed into editText_description is dropped from the local model. The fix is one line next to setAddress that reads the description the same way the other fields are read.

The params problem comes from the shared map. http_contact_get_detail already does params = new HashMap, and its comment says the create and edit requests reuse the inherited map. But http_contact_create, http_customer_contact_create and http_contact_edit only call put, so keys from an earlier call stay in the map. Examples are contactId and contactDetail from the detail lookup, or ClientId from a customer create. Those keys then go out with the save. I could clear the map at the start of each method, but a fresh HashMap matches what the detail request already does. It also avoids changing a map that an in-flight request might still hold. I will give each of the three methods its own fresh map and rewrite the detail comment so it no longer describes the reuse.

In setLayoutParams, the size()==1 branch fills the first row and reveals the hidden section, such as layout_fax for 传真. The else-if size()>1 branch fills the first row and appends the rest through addNeriong, but it never reveals the section. So a fax list with two entries would add views to a layout that stays GONE. I will change the first condition to size()>=1 and turn the else-if into a separate if. Any non-empty list then reveals its section, and longer lists still append. initText runs twice for multi-value lists, but it sets the same text both times, so that should be harmless. An empty list still matches neither branch. Blank later values are still skipped.

Tests should cover four things. A saved contact keeps its description. A create after a detail load sends no contactId or contactDetail. An edit after a customer create sends no ClientId. Loading a contact with two fax numbers makes layout_fax visible with both entries, and a contact with one value behaves as it did before.